The event-kind predicates on key and pointer events are named isKindZero, isKindOne and isKindTwo. Those names say nothing about meaning, so every caller needs a comment to explain the check. Give them names that say press, release and drag, so input handling reads plainly.

In UiView, the game-action 8 branch uses point.isKindZero() for a press and point.isKindOne() for a release, and the pointer path uses marker.isKindZero() and marker.isKindOne() the same way. In the pointer path, kind zero records touchOrigin and calls press(), kind one clears it and calls release(), and any other kind is treated as a drag. Point and Marker define these predicates as plain comparisons of kind against 0, 1 and 2. The comments in PointEventMethod already map the script-side names isPressed, isReleased and isDragged onto these kinds. I'll rename the predicates to isPressed, isReleased and isDragged instead of adding named constants for the kinds, since the methods are already the single place where the meaning lives.

The bodies stay exactly as they are, so behaviour cannot change. The work is updating every caller in the same change so everything compiles. Besides UiView, that covers KeyFunctions, PointEventMethod, WidgetManager, FlingScroller, FlickScroller, KineticScroller, ScrollablePanel and ItemList, plus the Point doc comment. The comments in UiView that still say "kind zero" and "kind one" probably deserve a look as well. A test should check that kinds 0, 1 and 2 map to pressed, released and dragged, and that UiView still sets and clears touchOrigin.